In the sectioned app list adapter's getView, the locals use cryptic one- and two-letter names: `i` for the list entry and `si` for the header entry. They are hard to read and easy to confuse with a loop index. I'd like them renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over the launcher's adapters and activities.

Right now getView fetches `allibabaappsItems.get(position)` into a local called `i`. It null-checks it, then branches on `isSection()`. In the header branch it casts to `recoveryapps_SectionAllibabaappsItem` as `si` and sets the section text from `si.getAlphabet()`. Otherwise it casts `i` to `recoveryapps_AppDetail`. A bare `i` reads like a loop counter, and `si` says nothing. So I'll rename them to `item` and `sectionItem`. `recoveryapps_appdetail` is already descriptive, so I'll leave it alone. Only the cast source changes in that line.

This is a rename only. I'm not touching the inflation pattern: a new view is inflated on every call and convertView is ignored, as the existing comment explains. Reusing views would be a behaviour change and belongs in separate work. The locals are final and method-scoped, so nothing outside getView refers to them. I still need to check that no other variable in the method is already called `item` or `sectionItem`. The same pass also tidies names like `urgot`, `isDragStared` and `activityList` in other files, and the `isDragStarted` field is public. Callers of that field outside its adapter probably need a check. A test only needs to confirm that header rows still show their letter and app rows still bind.